When the game's Activity finishes and a new one starts in the same process, the SDK keeps using the old, finished Activity for dialogs, API calls and lookups, so calls made after relaunch misbehave. A forced Remote Config refresh can also reload the Adjust event tokens before the fetched values take effect, leaving stale tokens. And Adjust events report `user_id` from the local database rather than the SDK's current user id. All three should reflect the current Activity, the active config and the current user.

Today `init` stores the Activity only when `appContext` is still null, so the first Activity sticks for the life of the process. `loadingDialog` is rebuilt from the new Activity on every call, but dialogs, `handleDynamicLinkIntent` and API calls read `appContext`, which still points at the destroyed one. The null guard is the cause. I will assign the latest Activity on every `init` and reword the comment to match. The permission request flag is a separate field, so it still fires at most once per process. I would like a test that relaunches the game (pause, stop and destroy the first Activity, then launch a new one) and checks that the SDK's dialogs and calls use the new Activity.

In the force refresh, `activate()` returns a task, but the code ignores it and calls `loadAdjustEventTokensFromRemoteConfig` right away. The reload can therefore read the values that were active before the fetch. Chaining the reload onto activate's completion listener fixes the ordering. I will reload even if activation reports failure, so the tokens still match whatever config is active.

In the Adjust tracking method, `userId1` and `uid` both call `DatabaseHelper.getInstance().getUserId()`. `user_id` is sent from `userId1`, the database value, rather than the SDK's `userId`. I will drop the duplicate read and send `userId`. `uid_rf` keeps coming from the database and is still only added when it is positive. A test should check that a tracked event carries the logged-in user's id in `user_id`.